The list's status filter, the enum behind All, Unread, Favorite and Archived, is named `LinkFilter2`. That name is unclear and reads like a duplicate of the query filter `LinkFilter`. Give it a name that says what it is, with no change in behaviour.

Today `linkListFlow` takes a `Quad` whose third slot is a `LinkFilter2`. It branches on ALL, UNREAD, FAVORITE and ARCHIVED so that every status except the archive leaves archived links out. Right after that it applies a separate `LinkFilter(query, 0)`. Having both `LinkFilter` and `LinkFilter2` in the same chain invites confusion. I am renaming the enum to `StatusFilter` rather than folding it into `LinkFilter`, because the two do different jobs. Each branch keeps exactly the same condition, so filtering results do not move.

The rename touches every user of the type. That means the `filterMode` flow, `setFilterMode` and the `combine` cast in `LinkViewModel`. It also means the ARCHIVED checks in `FilterResetAction`, the empty-state content and the bottom bar, plus the `filter_unread` handling in `MainActivity`. The imports in `ListScreenTest`, `LinkActionsTest` and `BatchActionsTest` need the same update. The enum's Korean labels must stay identical, since tests click by that text. The existing sort-order and archive tests should pass once their references are renamed, and that is what confirms the rename is behaviour-neutral.